In debug builds, the OkHttp engine currently accepts any server certificate and any host name on HTTPS connections. That means debug builds behave differently from what users would get from a normal platform connection, and certificate or host name mismatches go unnoticed during development. Debug builds should check server certificates and host names the same way the platform does by default. Also, if the TLS context cannot be set up, the engine should not fail with an unrelated crash; it should simply leave the client's existing TLS setup alone.

Right now disableCertificateChecks builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It hands that trust manager to an SSLContext obtained with "SSL", wraps the context's socket factory in OkHttp's internal SSLSocketFactory, and installs a HostnameVerifier that returns true for every host. So every certificate chain and every host name passes. A separate problem: if SSLContext.getInstance or init throws, the exceptions are printed but execution continues, and sc.getSocketFactory() is then called on a null sc (if getInstance threw), which would throw a NullPointerException, or on an uninitialized sc (if init threw), which would throw an IllegalStateException.

The simplest way to get platform behaviour is to keep the same structure but pass null as the trust managers to sc.init, which makes the context fall back to the default trusted certificates, and to install HttpsURLConnection.getDefaultHostnameVerifier() instead of the accept-everything verifier. I could instead skip setting the socket factory and verifier altogether and let OkHttp use its own defaults, but then I would be relying on what the client's defaults are, which I would need to check; setting them explicitly keeps the outcome clear. The method name no longer fits what it does, but renaming it means touching its callers, so for now I only update the comment above it. After this, the imports for CertificateException, HostnameVerifier, SSLSession, TrustManager and X509TrustManager are unused and can go, and HttpsURLConnection needs importing.

For the failure path, each catch block should return right after printing the stack trace, so a failed context setup leaves the client's socket factory and verifier untouched rather than crashing. A test should pin down that a debug-configured client rejects a server with an untrusted certificate and rejects a certificate whose name does not match the host, while still connecting to a correctly certified host.